In the answer detail screen, tapping next, previous, like or collect before the answer has finished loading crashes the app. Moving to another answer leaves the previous answer's comments showing. After a comment is deleted, the rows below it can show stale positions. All three should behave correctly so the screen stays stable and shows the right data.

The click handlers for text_next, text_last, linear_zan and linear_collection all read from info, which is a lateinit property filled in once the detail request comes back. If the user taps before that, Kotlin throws an uninitialized-property exception. Each handler should return early when this::info.isInitialized is false. I prefer this to disabling the views until load, because it touches nothing else in the flow. Next and previous also change id and call getAnswerDetail() and initAdapter(), but they never call getComment(), so the comment list stays on the old answer. Calling getComment() there fixes that, though I still need to check that initAdapter() and getComment() don't race on the same list.

In the delete callback, the code removes the item from collectList and calls notifyItemRemoved(position), then notifyItemChanged(position). That refreshes only the one row now sitting at that spot. Every row after it keeps a stale bound position, so a later delete could hit the wrong comment. Using notifyItemRangeChanged(position, collectList.size - position) rebinds the whole tail instead. A test should cover deleting the last item and deleting a middle item followed by a second delete. It should also check that tapping before load does nothing and that navigating loads the new comments.